Several local variables and one private helper in the class-file parsing and related data-loading code carry names that say nothing or mislead. Examples are a loop variable called `ret` that is not a return value, `thetar`, `classData1`, a capitalised `LineCount`, and an error counter called `nerror` that actually counts lines. The helper `getAllDefineClass` returns methods, not classes. The aim is a pure readability cleanup: each name should describe what it holds, and behaviour and error messages must stay exactly as they are.

In the parser, the loop over `declaredMethods` keeps each element in `ret`, as if it were a return value. It then calls `getAllDefineClass(classdata, ret)`. Its own doc comment says that call collects supertype methods with the same name and descriptor, so its name suggests classes when it returns `ClassMethod[]`. In `getClassDataFromStoredLibraries`, both lookup loops use an unclear `thetar` for the entry being compared against `clsname`. I'm renaming these to `method`, `getSuperDefinedMethods` and `candidate`. The helper is private, so only its call site in this class has to change. I could have given it a name mentioning signatures, but "super defined methods" says what comes back and where it comes from.

The same cleanup applies in the sibling readers. In `SignatureData`, `LineCount` breaks local naming style. In `CombinationData`, `nerror` is really incremented once for every line read, including comments and blank lines, and it is appended as " line N" to the rethrown `IOException`. Both become `lineCount`. In `JarFileChecker`, `classData1` becomes `jarClassData` so it reads clearly next to the filtered `classData`.

Every change is a rename inside one method or of a private member, so there is no API impact. I still need to check that no reflection or string lookup uses `getAllDefineClass`, and that every use of each old name is updated so nothing is left shadowed. Existing tests should pass unchanged. The useful thing to pin down is that the exception text still ends with " line " and the count, and that the lists of inherited methods match what they were before.